The purchase-consuming method in MyketBridge walks the inventory's purchases with a hand-written Iterator loop. It is noisier than it needs to be and pulls in an extra import. Make the lookup read cleanly while still finding the purchase that matches a given token.

ConsumePurchase takes a token and searches GetInventory().getAllPurchases() for the Purchase whose getToken() equals it. The search uses an explicit Iterator with hasNext/next, keeps the match in a local, and breaks out of the loop. The loop only reads elements and never calls remove, so the iterator does no work that an enhanced for loop can't do. Switching to a for-each over getAllPurchases() keeps the same order, the same equals comparison and the same early break. With Iterator no longer used, its import can go; the ArrayList and Arrays imports stay.

Behaviour should not change. If nothing matches, purchase stays null and whatever follows the loop handles it as before. A null token from getToken() would still throw inside the try, exactly as it does now. A test should check that a known token finds its purchase and that an unknown token leaves the result null.